The translator's main screen misbehaves in several small ways. The voice input asks the recogniser for a "language model" that is really a language code, so recognition may not run in the normal free-form mode. Each translation request leaves its HTTP connection open. A failed request with no exception message can crash the error handler itself. Every spoken result starts a new speech engine while the old one keeps running. A non-200 reply fails silently. The screen should recognise free-form speech, release connections and engines, and always tell the user when a translation could not be fetched.

Today the mic button's recogniser intent puts fromLangCode into EXTRA_LANGUAGE_MODEL as well as EXTRA_LANGUAGE. The model extra expects one of the RecognizerIntent model constants, not a locale. The language is already carried by EXTRA_LANGUAGE, so the model should be LANGUAGE_MODEL_FREE_FORM. That is the right mode for dictating arbitrary sentences to translate.

In the download method the DefaultHttpClient is created inside the try and never closed. Any response stream that is not fully consumed, for example on a non-200 status or after an exception partway through, keeps its connection alive. I'll create the client before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That releases the connection whichever path is taken. The catch block passes e.getLocalizedMessage() straight to Log.d. Exceptions can carry a null message, and Android's logging probably rejects a null message, so I wrap it in String.valueOf. The "[\"ERROR\"]" sentinel stays exactly as it is, because onPostExecute compares against that text. The TranslatorDialog download needs the same two fixes and should get them together.

The TTS path calls new TextToSpeech(this, this) on every successful data check. Any previous engine is left bound, and only the last one is reachable for stopSpeech in onStop/onDestroy. Calling stopSpeech() just before creating the new engine fixes this. I still need to confirm stopSpeech tolerates a null tts on first use. A non-200 reply returns an empty string, which fails JSON parsing in onPostExecute and is only logged. I'll show the same connectionfail toast from that catch so both failure kinds reach the user. The sentinel branch still returns early with its own toast, and the comments on both branches need to say this.

Tests should pin down several things. The recogniser intent should carry the free-form model and the source language. A failing server should produce the connectionfail toast, both for a refused connection and for a non-200 reply. After two spoken results, the first engine should be shut down and the second should speak in the new target language. Destroying the activity should shut down the last engine. A test that opens a local socket to trigger the failures would also show that the client shuts down without hanging.